The screen tests press buttons with a direct click call, which skips the touch path a real finger takes. Faults where a touch only focuses a view, or where the title bar's own tap handling misbehaves, go unnoticed. The tag checklist's confirm button should be tested with a real touch.

In the tag test, after the field's tag comes pre-checked and a second row is clicked, the checklist is confirmed by calling performClick on tv_action_right. That call fires the click listener directly. It ignores touch mode, focus, and whatever the title bar does with real touch events. Other screens have been tested the same way, so a view that swallows its first touch to take focus would still pass. I want the confirm to go through the same dispatch a device uses.

The other screen tests are moving to the shared tap helper in MoreMenuTest, which takes the activity and the target view. I will use it here too, passing the checklist and its tv_action_right, rather than writing a local touch routine. The helper probably idles the looper itself, since callers elsewhere drop their idle() after it. The assertions stay as they are: the result is handed back and the main screen's txt_trip_tags reads "Dock,Yard". That pins the check that the confirm works from a single genuine touch.